The tokenisation opt-in bottom sheet no longer compiles against the ordering utils. The clickable-text helper it imports has been regrouped under a companion on a utils class. Its full-page opt-in state handler also needs to be reachable by callers outside the fragment.

The fragment imports appendClickableText as a top-level function from com.library.zomato.ordering.utils. That helper now seems to live on the companion of SearchTextUtils, so the old import probably no longer resolves. Other call sites across the project are moving to companion-based access the same way, for example FeedbackParamBuilder, OrderHistoryFragment.Companion and MenuInfoParser.Companion. Importing SearchTextUtils.Companion.appendClickableText lets every existing call in this file keep its extension-call form unchanged, so I don't have to rewrite each use.

handleState(FullPageOptInState?) is private today. I'm making it public so something outside the fragment can drive it directly, probably a host screen or a test that wants to push a state. The method body stays the same: on FullPageOptInSuccess it still hides noContentView. A test should pin that handleState can be called from outside with a success state and that noContentView ends up GONE.

I still need to check that no other file keeps the old top-level import.